The static dialog field on MainActivity that holds the sector picker has a generic name, alertDialog, which says nothing about what it holds. When people read SectorPickerDismissListener, SectorItemClickListener or the MainActivityTest helpers, they have to work out which dialog is meant, and it is easy to mix it up with selectionDialog or the detail dialog. The field should have a name that says it is the sector chooser. Everything that writes it, reads it, dismisses it or checks it in tests should use that name. Behaviour must not change.

Today MainActivity has a public static Dialog called alertDialog. SectorPickerDismissListener builds it. When the field picker closes, the listener creates a search_dialog with the "seleziona_settore" title, fills sectionList, shows the dialog and attaches SectorChangeDismissListener. SectorItemClickListener reads the same field to get the dialog it dismisses after a sector is picked. The tests reach the field directly to read rows, click a sector and dismiss the picker. The name gives no clue that this is the sector picker. That matters because selectionDialog sits next to it and a detail dialog also exists.

I'll rename the field to sectorDialog. It sits beside selectionDialog, and each name says which stage of the picker it holds. I could wrap the field in an accessor or make it non-static. That would be a bigger change touching lifecycle behaviour, and the tests use the static field directly, so a plain rename is the right size. Other Parcel-related classes have local renames of their own (size to start or end, currentParcelSize to header) in the same clean-up. Those have nothing to do with this dialog.

Every use of the field needs updating: the declaration in MainActivity, the construction and wiring in SectorPickerDismissListener, the dismiss path in SectorItemClickListener, and the test class. In MainActivityTest that means openSector, the field-row sorting test, tuttiListsAllThirtyFourSectorsByName, imageEntriesShowTheirPicture, and the test that restores the saved field and then closes the picker without choosing. Because the field is public and static, I still need to search the whole project for other readers, such as layouts-driven code or other listeners, so nothing keeps pointing at the old name. The compiler will flag anything I miss.

The tests don't need new assertions. They should keep checking the same things through the new name: the field-row picker opens with the two sectors sorted, "Tutti" lists 34 sectors in case-insensitive order, the restored field shows 14 sectors, and dismissing without a pick leaves formulaContainer empty and displayedFormulas null.